On the bank card screen, the page can look wrong after the card info is fetched again, for example on returning from the add-card screen. If a later response shows no finished binding, the unbind entry or a stale "continue binding" button label can remain from an earlier response. The add-card state should always show the correct, consistent controls.

The card info is requested in initData() and again in onStart(), so the response handler runs more than once per visit. In the branch for no finished binding, the handler shows add_bankcard and hides bank_cart. It returns early when binkCardAuthBean is null or lacks a bank name or account. Otherwise it fills in the partial record and changes bind_btn_text to a continue-binding label. It never hides remove_bankcard and never puts the button text back, so whatever an earlier response set survives into a later one. The only reset today is hiding remove_bankcard once in initData().

I will make that branch reset its own state every time. It will hide remove_bankcard and restore bind_btn_text to the text it had at startup, which I capture in initData() as bindBtnDefaultText. I restore that captured text rather than hardcoding a string so any localized layout text is kept. Both resets go before the early return so the empty-record case is covered too. A test should load a partial record, then an empty one, and check that the button shows the default text and the unbind entry is hidden.